Searching by author has two problems. First, if a page fails to load, for example on a network error, the screen behaves as though it reached the last page, and scrolling never requests that page again. Second, author names that contain characters such as "&", "?" or non-ASCII letters produce a broken search URL. A failed page should show a short message and be retried on the next scroll. Names should be searched correctly whatever characters they contain.

Today the background task catches any Throwable and returns whatever it has gathered so far. A failure before the first item is parsed therefore returns an empty list. showResults treats an empty list as the end of paging and drops totalPages to currentPage, so one transient error stops pagination for good. I want the task to return null when the failure leaves nothing gathered. showResults can then tell a failure from a genuinely empty page. On null it decrements currentPage, because the page that failed should not be counted and the next scroll to the end should request it again. It also clears isLoading and shows a short toast. A partial page after a failure still comes back as a list, which is fine. I probably need to check that currentPage is incremented before the task starts, so that the decrement undoes exactly that step.

For the URL, the code only replaces spaces with "+", so reserved characters pass into the query raw. I'll pass the name through Uri.encode and allow spaces, then keep the existing space-to-plus step so the query format the site expects stays the same. Tests should check that an exception with no items does not end paging and that a later scroll requests the same page, and that a name like "A & B" encodes to "A+%26+B".